The data-binding classes, starting with ExamBinding, are hard to read and maintain. Their constructors, overrides and tag lookups use short, unclear names such as g.k.e_2, i, m, d and f, instead of the standard androidx data-binding API. The classes should use the real DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings names. That way their purpose is obvious and they line up with the library they extend.

Right now ExamBinding takes a g.k.e_2 as its binding component. It maps views through ViewDataBinding.i with a count of 2 and sViewsWithIds, and tags the root with g.k.k.a.dataBinding. It ends its constructor with m() and overrides d() and f(). The behaviour is simple. The constructor sets mDirtyFlags to 1 and then requests a rebind. d() only clears the flags, because nothing is bound, and f() reports whether the flags are non-zero. The problem is only the naming: a reader can't tell that these map to the androidx ViewDataBinding lifecycle.

I'll switch the types and calls to androidx.databinding.DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument, so I pass null for the includes slot and keep 2 and sViewsWithIds. The flag logic stays exactly as it is. The same rename has to go through the sibling bindings (NavDrawerBinding, MainBindingImpl, DialogConfirmBindingImpl, PaymentPromptBinding), including onFieldChange where it is overridden and any comments that mention f() or d(). ExamBaseBinding's super constructor signature probably needs a look as well. A test should inflate the layout, check that the root's dataBinding tag is the binding, and check that hasPendingBindings turns false after executeBindings.